The menu screen's background keeps cycling images after the menu is left, for example when Privacy opens another screen. Every five seconds it swaps images on a view that is no longer shown, and it keeps the old fragment alive. The cycle should stop once the menu leaves the screen. It should start cleanly again when Back returns to the menu.

Right now changeImage makes a new Handler on every call and posts a delayed swap. The swap calls changeImage again, so the cycle reschedules itself with nothing to stop it except an exception. setAlphaAnimation also makes its own Handler for its delayed post. These handlers are local, so there is nothing to cancel when the fragment's view goes away. The pending runnables keep pointing at the old views and keep rescheduling. I will make one handler field that is shared by both methods. In onDestroyView I will call removeCallbacksAndMessages(null) on it, which drops every pending post at once. Tracking each runnable separately would be fragile, because the cycle posts a new one every time. The field lives on the fragment, so when the view is made again after Back, the next changeImage posts run on a clean handler.

A test should open Privacy from Seeds and record the drawable of the old backImage. It should then idle past 5000 ms and check that the drawable has not changed. After Back, it should check that the new backImage changes within 5000 ms.